The route results for the UMTS connection path have several problems. When the cookie string has a trailing separator or a fragment without "=" (for example "PHPSESSID=1; "), parsing it crashes. The step that announces the arrival ("Llegada…"/"arrival") shows up twice in the route list. The metro JSON config endpoint, primary and backup, is still reached over plain HTTP. The start of the parse also resets the endpoint choice to the primary URL, whatever the availability check picked. Each route step should appear exactly once, odd cookies should be tolerated, and the endpoints should use HTTPS, like the sibling parsers.

Right now the constructor path begins by hard-assigning `jsonurl` to the HTTP primary URL and then calls `JSONfunctions.getJSONfromURL(jsonurl)` to read `proxy1` and related values. The availability-check method further down opens a HEAD connection to the primary and sets `jsonurl` to either primary or backup. It does this when exceptions are thrown and according to a table of response codes. Because of the reassignment at the top, any backup choice that the check had stored in the static field is probably overwritten before it is used. So I drop that line and let `jsonurl` keep its static default, or whatever the check chose. I also switch every primary and backup literal in the file to HTTPS: the field initializer, the `new URL(...)` in the check, and every fallback assignment. The station parser gets the same treatment, so the two stay consistent.

The cookie crash comes from the loop that splits the cookie string into pairs and then splits each pair on "=". It reads `keyValue[1]` without checking anything. A string like "PHPSESSID=1; " leaves a trailing fragment that has no "=", so the index is out of bounds and the whole route lookup fails. I could trim and filter the string before splitting, but the smallest change that matches what I'm doing in the other result parsers is a guard: only put into `myMap` when `keyValue.length > 1`. Fragments without a value are simply skipped. Skipping them is fine, because they carry no cookie to send back.

The duplicate arrival line comes from the scan over the page text. The branch just before the arrival check already calls `listaRuta.anadirTextoMetro(comp)`. The arrival check then adds `comp` again before breaking. The arrival text is probably already covered by that earlier add, so the arrival branch should only `break`. That way the loop still stops at the arrival, and the line is listed once. `ParserHTMLResultados` and `ParserHTMLResultados_umts_fix` have the same double add in their arrival branches, so they change in the same way. The total parsers append `resultado_ruta` once more after their loops, and that append should go too.

While I'm in the total parsers, I also close any `db_poly` that is still open before opening a new one on each step iteration. Otherwise every step but the last leaks an adapter. This doesn't affect this file, but it belongs to the same cleanup.

Some edge cases need thought. A cookie string that is empty splits into a single fragment with no "=", and the guard now ignores it. A value that itself contains "=" still keeps only the part before the second "="; that is unchanged, and I leave it alone. If the page never has an arrival line, the loop behaves exactly as before. The check method's timeout and its response-code table are not touched; only the scheme of the URLs changes.

The test should run `ParserHTMLResultados`, `ParserHTMLResultados_umts` and `ParserHTMLResultados_umts_fix` against the same route page with the cookie "PHPSESSID=1; ". It should assert two metro entries, with the second one being "Llegada a Príncipe Pío". That pins down both the tolerant cookie parsing and the single arrival entry. This parser sets the process-wide `http.proxyHost` and `http.proxyPort` properties, so the test must clear them in a finally block to avoid leaking into other tests.